The home feed matches the widget type it gets from the server against bare string literals. The same kind of hard-coded strings are spread across the home screens: the Firebase topic name, the source tag passed when opening Street View, and the deep-link type values. A typo in any of these fails silently. For the feed, an unrecognised type just makes the widget disappear. These values should be defined once and shared, so that every screen uses the same spelling. The strings sent to the server, Firebase and Street View must stay exactly as they are today.

Right now the `when` on `homeWidget.widgetType` in `HomeFragmentVM` matches literal strings: "horizontal_pager", "horizontal_pager_small", "horizontal_cards", "grid", "horizontal_circles", "vertical_cards" and "ads". As the comment says, any type that doesn't match is dropped without a word. So a misspelt branch would hide a whole section of the feed and nothing would report it. The same thing happens elsewhere. `HomeVM` subscribes to "all_notifications", the fragments and `HomeActivity` pass "HOME_FRAGMENT", "SEARCH" and "HOME_ACTIVITY" into `StreetViewActivity.getIntent`, and the Branch listener compares against "location" and "category".

I'll put these values in the shared `Constants` object under `utils`, grouped by purpose: home widget types, Firebase topics, Street View sources and deep-link types. Each call site then refers to a named constant. I'm choosing string constants over an enum because the widget type comes from the server as a plain string. An enum would need a parsing step and its own handling for unknown values. With constants the `when` and its silent fallthrough work exactly as before, only without the literals.

The main risk is changing a value by accident. Each constant must hold exactly the old literal. "grid" is the one to watch: I want the constant named `HORIZONTAL_GRID` to match its view model `HomeWidgetHorizontalGridVM`, but its value has to stay "grid" because that is what the server sends. The showFavourites/hasFavourites filter and the special construction of the ads widget stay as they are. Besides `HomeFragmentVM`, I need to update `HomeVM`, `HomeFragment`, `SearchFragment` and `HomeActivity`, and add the `Constants` import where it's missing. `StreetViewActivity` probably reads or compares the source string too, so it needs a look and should use the same constants if it does.

A test should check that each constant still equals its old literal, including "grid" and "all_notifications". It should also feed a widget of each type through the feed builder and assert that the matching view model class is created, and that an unknown type still produces no item.